The CTA button view sets its gravity with a bare magic number, 16, and relies on a comment to explain that this means vertical centring. This is hard to read and easy to break. The code should state the intent directly, while the layout behaves exactly as before.

Right now CtaButtonView's setup calls setGravity(16) on the horizontal LinearLayout, and the comment beside it says that 16 is Gravity.CENTER_VERTICAL, which aligns the icon and the text in the row. The number itself says nothing, so anyone reading or changing this line has to trust the comment or look the value up. I want to pass the framework constant Gravity.CENTER_VERTICAL instead, which needs an import of android.view.Gravity. The constant has the same value, so the layout does not change at all.

I'm also shortening the comment so it only explains why the row is centred vertically, since the constant now says what the value is. Padding, background and orientation stay as they are. The view's other setup code probably has similar literals, and that still needs a look. Since behaviour is unchanged, the only test worth having is one checking that the button's gravity equals Gravity.CENTER_VERTICAL.